The exit dialog test still swaps in a fragment factory that turns any screen that cannot be instantiated into a blank fragment. Every destination now exists in the build, so this fallback should go. The test should run against the real screens, so that a broken destination makes it fail instead of passing silently.

In exitDialogFromHomeOpensPingAndCancelCloses, before setup runs, the test gives the activity's supportFragmentManager a custom FragmentFactory. That factory catches Fragment.InstantiationException and returns a plain Fragment(). The comment says this exists because other lanes' screens might not be in the build yet. The ping and other destinations reached from the exit dialog now probably resolve to real classes, so the workaround only hides failures. If a nav graph entry pointed at a class that can't be built, the test would still pass.

I will delete the factory override along with its comment and let buildActivity(...).setup() use the default factory. The Fragment and FragmentFactory imports then have no users, so they go too. The rest of the test stays as it is: it idles, looks up the NavHostFragment and checks the dialog flow. With the default factory, the test now also checks that the real Home and Ping fragments inflate under Robolectric. If the real Ping screen needs network or location setup, that still needs a look.